Several activities carry small bits of clutter: in the union registration status screen, the HTML result string is declared empty and then reassigned right away. Tidy these so the code reads plainly, with no change to what users see or what the screens do.

In UnionRegistrationStatus, the JSON parsing block declares `String result = ""` and then, a few lines later, assigns the whole table markup to `result`. The empty initial value is never read, so it is just noise before the real value. I want to declare `result` at the point where the table string is built. I'll keep the HTML-escaping comment right above that statement, since it explains why the server fields go through `TextUtils.htmlEncode` while `ID`, read with `getInt`, does not.

Nothing else in the method needs to change. The same object fields are read in the same order, and the markup is unchanged. The neighbouring activities get the same kind of tidy-up: clearer names, dropped redundant temporaries. Each of those should also leave behaviour alone. A check should confirm that, for a sample "Rows" response, the table string stays exactly the same. It should also confirm that escaping still applies to fields like UnionNameHi and RegisteredUnionAddress.